The delivery-method list in the checkout sheet builds each row with a hand-written binding class in the app's own binding package, not the binding generated for the row layout. The adapter and its view holder should use the generated binding for the delivery-methods list item, so row views keep matching the layout and the duplicate binding can be dropped.

Today DeliveryMethodAdapter inflates the row. It looks up each child view by id: availability, delivery tax, display name, hours, limit, minimum order, the button, note, preparation time, service tax and a LinearLayout. It casts the root to CardView and hands all of these to DeliveryMethodBinding from app.binding. DeliveryMethodViewHolder stores that binding and calls getRoot on it. I want both classes to use DeliveryMethodsRecyclerItemBinding from the generated databinding package. Its constructor takes the same root and child views in the same order, so the adapter's lookup code and the CardView cast stay as they are. Only the import and the constructed type change.

The view holder has to change at the same time. Its binding field type, its constructor parameter and its import must all move to the generated class, or the adapter won't compile. I should search for any other uses of DeliveryMethodBinding before retiring it. I should also check that the generated class's constructor really accepts these arguments in this order. A quick check is to open the sheet and confirm each row binds and shows the right fields.